The generating-video dialog gets its edge-to-edge, full-screen window setup from a helper in an unrelated daily-reward package. This ties the dialog to that feature's code. The dialog should set up its own full-screen window through the standard AndroidX API and look the same as it does now.

Right now `GeneratingDialogFragment` configures its window by calling `setFullScreen(true)`, which it imports from `reward.daily`. Right after that it uses `WindowInsetsControllerCompat` to keep the system bars hidden so they only reappear briefly when the user swipes from an edge. That makes the generating screen depend on the daily-reward module for a basic window tweak. I probably can't be sure what else `setFullScreen` does without reading it, so I need to check it before swapping it out. My plan is to call `WindowCompat.setDecorFitsSystemWindows(this, false)` directly on the dialog window, which lets content draw edge to edge. The existing insets-controller block then takes care of hiding the bars.

I prefer this over copying the helper into the dialog. It uses a documented androidx.core API, and the insets-controller code is already written in that style. The `reward.daily` import goes away. A test should confirm that the dialog still lays out edge to edge with the system bars hidden, and that a swipe still reveals them only for a moment. If the helper did more than make the decor stop fitting system windows, that extra behaviour needs to be handled here too.